When a copy from the left panel to a local folder on the right fails, the operations test never checks what the user sees. We want a test that forces the local copy to throw and confirms that the error dialog shows the exception text. Without it, a failure could be swallowed silently and no test would catch it.

In OperationsTest, the test that copies a.txt onto the same folder only asserts the "The file is the same" dialog and then ends. Nothing covers a copy whose underlying handler throws. Other handlers are being tightened right now to raise IOExceptions instead of quietly returning: archive lookups and shared-folder listing. I want at least one UI-level check that such an exception reaches the user as a dialog.

My plan is to dismiss the first dialog, browse the right panel to dst, and register a LocalFileHandler subclass under "local" whose copyOrMove always throws a bare IOException. That is easier than engineering a real filesystem failure, which would be fragile under Robolectric. Copying a.txt should bring up a confirmation dialog first. I press BUTTON_POSITIVE on it, then assert that the resulting dialog text is exactly "java.io.IOException", the toString of a message-less exception. Because the handler registration is static, it probably needs a look to make sure later tests don't inherit it.